In the label line placement panel, the "use shields" checkbox does not reliably control the shields settings. Ticking or unticking it should record whether shields are used and enable or disable the shields button to match, so users can only edit shields when they are turned on.

Right now LabelLinePlacementToggleListener works on an "on" option. It reads onCheckBox, stores the value through LabelLinePlacement.setOnEnabled, then enables onOptionsPanel from isOnEnabled. In the panel's setup, useShieldsCheckBox is wired to LabelLinePlacementUseShieldsListener and shieldsButton to LabelLinePlacementShieldsListener. The radio buttons share a LabelLinePlacementPlacementListener. So the toggle and action listener classes are not what the panel actually uses, and the toggle listener targets the wrong controls.

I will point the toggle listener at useShieldsCheckBox and shieldsButton. I will keep its read-back step: store the flag, then enable the button from what was stored, so the button follows the stored state and not the raw checkbox. The panel setup changes to wire the checkbox to this listener, the shields button to LabelLinePlacementEventListener, and the radio group to LabelLinePlacementActionListener. The static accessors on LabelLinePlacement are renamed to store-style names, so the action listener's placement calls change too. The old listener classes are probably unused afterwards and need a look. The shields button still starts disabled and is enabled by syncFromRenderer when the renderer already uses shields.

A test should tick and untick the checkbox and check that the stored shields flag and the button's enabled state both follow it.